When someone on the share page is asked to log in and then returns, the page does not reload with both their promotion code and the fresh login token in its address. It should reload with both, so the shared link stays attributed to the user.

The share page's JavaScript bridge, AppShareActivity.AndroidJsInterface, has verifyLogin start the login screen. When that screen comes back with RESULT_OK, the activity reloads its page. The reload probably rebuilds the address from only part of what it needs. It likely drops the user_promotion_code value, or reuses a token read before login instead of the one just saved. Either way the page cannot show or credit the user's code. I would build the address when the result arrives, reading both the code and the token from storage at that point.

The test should store the code, open the page at share.html without a query, and call verifyLogin through the bridge. It should write a new token before delivering RESULT_OK. Then it should assert that the last loaded address is exactly share.html?code=QY2001&token=T-NEW. That pins the parameter order and shows that the token is the new one.